The login window's helper calls go through classes with single-letter names (aw, bj, bn, o, p, q, w and others), so nobody can tell what a line does without opening each class. The change-password flow also looks broken: it builds the old-password, new-password and contact string, starts the HTTP daemon thread and waits for its result, but the thread never receives that string. The same happens in the connect button. These calls should read clearly by purpose, and both flows should actually send the data they build, so that password change and login can be followed and relied on.

Today the login window calls static helpers through classes named aw, bj, bk, bl, bn, bp, bq, h, j, o, p, q and w. Reading the surrounding logic, their roles are clear enough. aw.b reads a stored setting with a default, which fills SAI_LOGIN and SAI_MDP and decides whether BTN_AUTH is visible. bn.a fires a button's code, o.b and o.a show a warning or a yes/no question, and p.e toggles a busy indicator. bj.a starts a thread and reports its state, bn.c yields for the wait loop, bk.a ends the system timer when the window closes, and bq.a vibrates. The helper library now has descriptively named classes for these: SettingsStore, SystemFunctions, DialogFunctions, UiFunctions, ThreadFunctions, TimerFunctions, Vibration, WindowFunctions, CryptoFunctions, JsonFunctions, TextFunctions2, StringFunctions and ToastFunctions. I'll switch every call in this window to them. The control flow and arguments stay as they are.

While reading the password-change procedure, I found a real defect. It copies SAI_PASS and SAI_NEW_RPASS into vWD_oldPwd and vWD_newPwd. It builds vWD_retourstatus as the encrypted old password, ";;", the encrypted new password, ";;", pWD_contact, ";;" and the connected user's mWD_sContact. Then it launches COL_DEAMONS.http_execute with an empty WDObjet array. So the string is built and thrown away, and the daemon runs with nothing to send. The loop that polls the thread state until it returns -1 then reads GWDPBCINAFA.vWD_gtabResultat, which can only hold whatever the daemon produced without input. The fix is to pass two arguments: the compacted request identifier as a WDChaineU, then vWD_retourstatus. The connect button's handler has the same gap with wVarLoginInfo and gets the same shape of fix.

I'm keeping the rename mechanical rather than also tidying the generated patterns around it. Examples are the opEgal chains, the busy-indicator calls taking a WDBooleen converted to int, and the polling loop with a -100 multitask. Folding in structural changes would make it hard to check that each renamed call maps to the same operation. The only behavioural change is the argument array for http_execute, and I want that to stand out on its own.

There are edge cases. After the thread finishes, a _status of 3 shows _lib_err and closes the current window. A _status of 0 vibrates for 500, shows the error and returns. Otherwise the description is shown, SAI_MDP takes the new password, and the connect button is triggered with 18. All of that stays. Now that a real payload goes out, the 0 and 3 paths will probably carry server responses instead of an empty-request failure, so they matter more. The mdp_forget procedure also starts http_execute with an empty array, and that needs a separate look to see what it should send.

The same rename has to land in every class that imports the old helpers. That includes the connect button, the transfer window and the chequebook collection, and probably more, so the old single-letter imports do not remain anywhere. Each file needs a compile check, because a missed import fails loudly, while a mis-mapped method name could compile against the wrong overload.

A test should start the password-change procedure with known old and new passwords and a contact. It should assert that http_execute receives exactly two arguments: the compacted string, then a payload made of the encrypted old and new passwords, the contact and the session contact, joined by ";;". It should cover _status 0, 3 and the success path, checking that the window closes only on 3 and that SAI_MDP takes the new password only on success. A similar check on the connect button should confirm that wVarLoginInfo reaches the thread.